The network-state tracking code and a few related classes are full of leftover statements that do nothing. Methods fetch HandlerUtils.mainHandler into a local variable that is never used, call getClass() on objects purely as a throwaway null check, and copy fields into locals that are only ever touched by those getClass() calls. This noise hides what the methods actually do, keeps unused imports alive, and draws lint warnings. Please clean these dead statements out of the network tracker, telephony monitor, signal-strength listeners and similar spots. Observable behaviour, locking and listener notification must stay exactly as they are.

In NetworkStateTracker, notifyListeners, refresh, start and stop each begin by reading HandlerUtils.mainHandler into a local Handler that nothing uses. computeState copies this.status into currentStatus only to call getClass() on it in both branches. start does the same with a local networkStatus, and it calls getClass() on networkChangeCallback just before passing it to registerNetworkCallback. notifyListeners calls this.status.getClass() right before overwriting the field. None of these statements feed into the result, so deleting them does not change which state is computed, what gets stored, or which listeners are notified.

The one thing these calls might do is throw a NullPointerException when the receiver is null, so I need to check that for each removal. this.status has already been dereferenced by this.status.copy() in notifyListeners, and it is replaced from NetworkStatus.fromState immediately afterwards. networkChangeCallback is passed straight to registerNetworkCallback. Whether status can be null at start or in computeState depends on how the field is initialised, which still needs a look; I expect it is set at construction. The ObserverHub getClass() call in computeState's non-null branch is different, because it forces networkCallbacks.get(), and that may have a side effect. I am leaving it in place rather than assume the lazy value is inert. The mainHandler reads do touch HandlerUtils, which could trigger class initialisation. Other code probably initialises that class already, but it is worth confirming that nothing relies on this access.

The same pattern appears elsewhere, so I am handling it in one pass. TelephonyMonitor's constructor, startListening and stopListening all read an unused handler. SignalStrengthListener and SignalStrengthCallback read the handler and call this.monitor.getClass() inside onSignalStrengthsChanged. TelephonyListenerFactory.get calls getClass() on the monitor before passing it to the SignalStrengthCallback constructor. UserAgentInterceptor calls getClass() on a request it then immediately calls newBuilder() on. BrowserWebView.prefetchPage reads mainHandler into a local as well. Once these go, the android.os.Handler and utils.HandlerUtils imports become unused in most of these files and should be removed. BrowserWebView may still use HandlerUtils elsewhere, so there I only drop the Handler import.

I am choosing plain deletion over replacing the getClass() calls with Objects.requireNonNull. The values are either dereferenced right away or are fields set at construction, so an explicit null guard would add nothing. Reworking the locking or the listener flow is out of scope; the synchronized block in notifyListeners and the one-time initialized guard in start keep their current shape.

Tests should pin down that behaviour is unchanged. start should seed status from the current network once and ignore later calls. A missing active network, including the SecurityException path, should produce UNKNOWN_STATE. notifyListeners should recompute status and notify listeners. Repeated startListening calls should still register only once, and stopListening should clear the flag so the next start registers again. A build with lint checks on unused variables and imports should come back clean.